The dependency factory in the auth data package is written against unclear type names: it implements `u8.c_2`, holds `P8.a_2`, takes `u8.g_2` parameters, and does its null check through `s0_2.f` imported from `androidx.compose.runtime`. None of these tells a reader that the class is a Dagger factory fed by providers. A compose runtime import also has no business in a DI factory. The class should be expressed in terms of the real Dagger and `javax.inject` types while building the same four dependencies, so it is readable and consistent with sibling factories.

Today `ProviderFactory` implements `u8.c_2<Any?>`, stores `dependency` as `P8.a_2<*>` and keeps `module` as `Any`. Its constructor accepts two `u8.g_2<*>` values. In `get()`, kinds 0 to 2 cast `module` to `P8.a_2<*>` before calling `get()` on it, and build `ServerUrlHolder`, `RxSchedulers` and `PopulateListShopFromCache`. Every other kind creates `SPayApi` from the Retrofit supplied by `dependency` and passes it to `s0_2.f` before returning it. From the way they are used, these unclear types are probably `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Provider`, and `s0_2.f` is probably `Preconditions.checkNotNullFromProvides`. The same pattern appears in the promotion, catalog, employee and media-upload factories, so they all move together.

I will replace each type with its fully qualified real name. For the null check, I will import `dagger.internal.Preconditions` under the alias `s0_2`. That keeps the call site shape while making the origin explicit, and it avoids renaming across the file. A plain import would also work, and the Java siblings use that, but the alias is the smaller edit here. The constructor still accepts a `dagger.internal.Provider` and assigns it to a `javax.inject.Provider` field, which should hold because the Dagger type extends the `javax` one. It is worth confirming against the Dagger version the project uses.

The behaviour must not shift. The casts for kinds 0 to 2 stay, as does the catch-all `else` for SPay, so a mismatched `module` still throws `ClassCastException`. A test should check that each kind returns the expected instance. It should also check that a null result from `Retrofit.create` makes the Preconditions check throw, rather than letting the null escape.